Every dialog binding class, including RestoreWarningDialogBinding, casts each result of ViewFinder.findChildViewById to the field's type by hand. That repeats the type on every line and clutters the code. The lookups should read without explicit casts while still failing on a wrong view type.

Right now each lookup in the missingId block, for cancelButton, desc, okButton and title, is written as a cast of ViewFinder.findChildViewById's result to FancyButton or TextViewPlus. It is followed by a null check that breaks out of the block. The cast is noise once the lookup can infer its return type from the assignment target. So I plan to make findChildViewById generic in its return type, probably a type parameter bounded by View. Then every binding drops the cast and keeps the null check unchanged.

Behaviour has to stay the same. A view of the wrong type must still throw ClassCastException at the assignment. A missing view must still give null and the missing-id path. Comments that talk about "the cast" throwing need rewording to say "the lookup" throws, because no explicit cast remains in the source. All the other binding classes change in the same way.

A test should confirm three things: a matching view is returned typed, a missing id gives null, and a mismatched type still throws ClassCastException.